The feed tests never reach posts on later pages. Scrolling a list programmatically skips the touch drag that makes the feed ask for its next page. Also, a partly visible row that is cut off at the top gets scrolled the wrong way. The tests should scroll the feed the way a finger does, so paging actually runs, and should bring a clipped row fully into view from whichever edge it is cut off at.

In FeedSteps, the loop that searches for a row moves the list with list.scrollBy(0, list.getHeight() / 2) until canScrollVertically(1) is false. A direct scrollBy never sends touch events to the RecyclerView, so the list never sees a drag start and end. The feed's load-more is probably keyed to that, because the new theFeedPagesOn test wants the oldest post to show up after twelve extra posts are added. I will call app.drag here instead. AppDriver is gaining drag, which dispatches a down event, a series of small moves, a pause and then an up, with no fling. AppDriver's own RecyclerView scroll path is switching to drag too.

The other problem is in the clipped-row branch. It always scrolls forward by a third of the list height, so a target cut off at the top only moves further out of view. I will read target.getLocationOnScreen and compare its y with rect.top. If the row is above that line I scroll back, otherwise forward. tapInRow, which the photo, video and selfie tests will now use, depends on this working.